At startup the main activity copies the screen width, height and portrait flag into a shared screen holder once. Those copies go stale after rotation or resizing and could mislead any page that reads them. Only the figure pages really need should be kept, and the colouring page must keep working.

Right now onCreate in MainActivity reads resources.displayMetrics and writes density, screenWidth and screenHeight into screen.ScreenUtils. It also sets isPortrait from the configuration orientation. The old comment says nothing else sets these. So every value is a one-time snapshot taken at creation, and width, height and orientation can drift from reality after a configuration change. From my search, the colouring page's canvas divides by density, and that looks like the only real consumer. I still need to confirm that no page reads screenWidth, screenHeight or isPortrait, because after this nothing will assign them. If something does read them, it should ask for live metrics instead.

I could refresh all four values on configuration changes. But that keeps a mutable global alive for no clear reader. It is simpler to set only density and say in the comment why it stays. Density is the one that must not be left at its default: if that default is zero, the canvas would divide by zero. A test should check that ScreenUtils.density equals displayMetrics.density once the activity is created, and that the colouring page draws correctly, including after a rotation.